In the hospital patient query activity, the field holding the hospital list request is named `queryPresenter2`. The name says nothing about what the field is, and it reads like a leftover second presenter. The field should have a name that plainly describes what it holds, so the retry and loading logic reads clearly. Behaviour must stay unchanged.

The activity keeps a `HospitalCall` in a field called `queryPresenter2`. It creates the field in the setup code after `onNewIntent(getIntent())`. `onLoadingRetry` calls its `doRequest()` when `hospitalLoaded` is still false; otherwise it defers to `super.onLoadingRetry()`. The numbered "presenter" name hides that this object is simply the hospital list call. The Chinese comment next to it ("医院") is one hint, alongside "医院列表请求" at its assignment. I am renaming the field to `hospitalCall` to match its type and role, rather than, say, `hospitalPresenter`, because the class is a call wrapper, not a presenter.

This is a pure rename of a private field. It touches the declaration, the assignment, and the one use in `onLoadingRetry`, and the retry branching stays exactly as it is. Because the field is private, nothing outside the class should refer to it, though I still need to check for reflection or string-based lookups elsewhere. No new test is needed. Existing behaviour to keep is that a retry before hospitals load requests hospitals again, and a retry after they load falls through to the superclass.